In the fingerprint opt-in flow of SchoolActivity, the availability check compares against a bare 0 that only a comment explains. The "Yes" button handler also carries a redundant cast, which forces an extra import. Clean this up so the intent reads directly from the code, while keeping the prompt, both button actions and the success callback working exactly as they do today.

Right now processFingerprintAuthFeatureRequest compares fingerprintAuthManager.checkAuthPossible() to the literal 0. It needs a comment to say that 0 means authentication is possible. I'd rather name that value on FingerprintAuthManager, which owns the return codes, and compare against the name. Then the comment can go. Whether FingerprintAuthManager already exposes such a constant, or whether I add it there with value 0, still needs a look. Either way its value must stay 0 so the branch behaves exactly as before. The other codes checkAuthPossible returns are probably worth naming as well, but nothing else here depends on them.

The "Yes" lambda is cast to DialogInterface.OnClickListener, but the "No" lambda beside it has no cast and compiles. That suggests DialogUtils.createDialog's parameter type already drives inference. So the cast can go, and so can the DialogInterface import, provided nothing else in the file uses it, which I should confirm. A test should check that the prompt still appears only when checkAuthPossible reports availability, that "Yes" leads to verifyFingerprint, and that "No" still runs onSuccess.